The view models do not agree on which BaseViewModel to extend or on how to build an LceState. Some import BaseViewModel from the package base and others from viewmodel. Each screen names the loading flag, the payload and the error in its own way: contentLoading, loading, content, errorDetail. DepositMethodViewModel is one of these screens. It should use the shared BaseViewModel under net.solrarel.app.base, and its LceState construction should follow the same names as every other screen, so that the screens compile against one base and one state shape.

DepositMethodViewModel imports BaseViewModel from the bare package base. It builds every LceState with contentLoading as the loading flag: once for the initial empty state, once in the observer's onStart, once when the mapped items arrive, and once in onError. It also declares refresh() with override. The other view models are moving to the base class at net.solrarel.app.base, and across them the constructor calls settle on isLoading, data and error. The previous spellings, loading, content and errorDetail, go away in those files. That means contentLoading here would stop compiling against the unified LceState, so I rename it at all four construction sites and keep data and error as they are.

The override on refresh() is the other break. The sibling view models turn their refresh into a plain function when they switch bases, which probably means the new BaseViewModel declares no refresh to override. I make it a plain fun that still calls requestPaymentTypes with payload.currencyCode. I could add an abstract refresh to the base instead, but that would touch every subclass, and the siblings already take the plain-function route. I still need to check whether anything calls refresh through the base type.

The behaviour has to stay the same. Loading keeps the existing data during a reload. The success path still drops its result when data is null. onError still clears data, so onItemSelected and retry keep returning early until refresh runs again. A test should assert that onStart yields isLoading true with the prior data preserved, and that an error yields isLoading false, null data and a UseCaseError.